The scale animation coroutines are given the wrong kind of source object. BackgroundJob and ScaleCoroutine currently expect a ValueSource, which is a different thing (it names another type used by ModifierNodeElement2). What they actually need are the four target specs (offset, depth, width, height). Until the source type matches, the casts fail or the coroutines read the wrong data, and the scale animations cannot compute their target values correctly.

Right now, BackgroundJob mode 0 builds a new job by casting arg2 to ValueSource. When it runs, it casts arg2 to ValueSource again and launches ScaleCoroutines for modes 0 to 3 in the same scope. Each coroutine reads source.offset, depth, width or height and calls computeValue on it. The trouble is that the object the coroutines really need holds the same four specs MetricsCache starts from, and that is Key2 with offsetSpec, depthSpec, widthSpec and heightSpec. The cause is that ValueSource was the wrong type to choose.

I could add an adapter from Key2 to ValueSource, but that hides the confusion. A cleaner fix is to retype the parameter as Key2 everywhere. That means changing scaleCoroutine, the ScaleCoroutine class field, and both BackgroundJob casts, in the create path and the run path. The local variable keeps the name valueSource, and I'll leave a comment explaining why. I still need to check that the code creating BackgroundJob's arg2 actually passes a Key2, because otherwise the cast will fail there. A test should check that each kindId from 0 to 3 calls computeValue on the matching spec, and that mode 0 creation does not throw a ClassCastException.